When the update-profile screen opens with no network connection, it shows the app's "ExamPrep" dialog. Tapping OK on that dialog crashes the app instead of returning the user somewhere usable. After OK, the dialog should close and the home content should appear in the screen's content area, so an offline user lands on the home screen rather than seeing a crash.

HomeActivity is the fragment for content_frame. In onResume it casts getActivity() to MainActivity without checking and calls updatetextview() to refresh the drawer's paid-user entry. UpdateProfileAct, when offline, also puts HomeActivity into its content_frame after the dialog's OK. UpdateProfileAct is not a MainActivity and has no drawer, so that cast probably throws a ClassCastException as soon as the fragment resumes. That would be the crash. I could make UpdateProfileAct do something other than show HomeActivity, but showing home when offline is the behaviour we want. The fault is the fragment assuming its host. So I'll guard the call with an instanceof MainActivity check. Inside MainActivity it still refreshes as before, and anywhere else it does nothing. I'll also update the class comment so it says HomeActivity has a second, drawerless host.

The test signs a user in and sets the shadow ConnectivityManager's active network to null so the screen thinks it is offline. It then builds UpdateProfileAct with Robolectric. It takes the latest dialog and checks the title is "ExamPrep", then clicks the positive button and idles the main looper so the fragment transaction and onResume run. It asserts that the dialog is no longer showing and that the fragment in content_frame is a HomeActivity. Reaching those asserts at all proves the cast no longer crashes.